In `ButtonBackgroundUpdater.onAction`, the view returned by `findViewById` for the action button id is held in a variable called `container`. It is not a container. It is the action button whose background is set. Give it a name that says what it is so readers of this method are not misled.

Right now `onAction` looks up the view with `ViewIds.actionButtonId(owner.context)` and keeps it in a local named `container`. For OPEN, DOWNLOAD and BROWSE, each branch calls `ResourceHelper.init` and then sets that view's background to the matching selector drawable. The name `container` suggests a parent layout, but the lookup id and the comment above it both say it is the action button. A reader could think the background goes on the whole item. I'll rename the local to `actionButton`.

This is only a rename inside one method. The lookup, the three cases, the drawable names and the `ResourceHelper.init` calls all stay the same. The null risk the comment describes is also unchanged. I'm leaving the repeated init calls and the switch as they are so the change stays a pure rename. No callers need to change because the variable is local. No new test is needed, but any existing test on `onAction` should still show the same drawable set on the action button for each case.